Creating a MultiImageIcon from a bare file name such as "open.png", with no directory part, does not pick up the sized variants (open16.png, open32.png and so on) that sit in the working directory. It should find them there, just as "icons/open.png" finds them in "icons".

The constructor splits the file name into a base and an extension, then calls readIcons with file.getParent() as the directory. For "icons/open.png" the parent is "icons". For a bare "open.png", java.io.File returns null as the parent. So readIcons gets no directory, and the variants next to the process are probably never listed. I could special-case null and pass ".". Passing file.getAbsoluteFile().getParent() is simpler and covers every case the same way: a bare name resolves to the working directory, and a relative or absolute path keeps its own folder. A name without a dot still throws StringIndexOutOfBoundsException from substring. That is unrelated, but the comment should say where bare names are read from.

The test should write two real PNGs, 16 and 32 pixels, under distinctive names straight into the working directory. It then builds the icon from the bare name and asserts that getNativeSizes equals {16, 32}. Both files must be deleted in a finally block so a failed run leaves nothing behind.